In the reorder-cards screen, the value used as the request code for launching the guide metadata action screen is named `cardLimit`. That wrongly suggests a cap on the number of cards. It should be named after what it is, so future edits don't misuse it.

Today ReorderCardsActivity exposes `cardLimit = 11`. The click listener reads it through `getCardLimit()` and passes it as the request code when it starts GuideMetadataActionActivity with the draft id. The comment there even has to explain that "cardLimit serves as the request code." The name and the use disagree. Someone could reasonably treat it as a card cap and change it, which would quietly break matching the result that comes back under that code.

I'm renaming the property to `metadataActionRequestCode` and keeping the value 11, so behaviour stays the same. I'm also updating the Java listener to call `getMetadataActionRequestCode()` and rewording its comment. Any other reader of `cardLimit`, most likely the code that handles the returned activity result, still needs a look so it compares against the renamed property. A test only needs to pin down that the launch still uses request code 11 and that a result under that code is still handled.